On the add-playlist detail screen the back button has no content. Its shared content singleton is always null, so the button cannot show anything. The back button should render normally so users can leave the detail page. Movie pages should also finish loading.

Right now the static initializer in AddPlaylistScreens sets every shared content singleton to null, and the comment above it says no piece assigns them. backButtonContent is among them. Whatever draws the detail page's back button gets a null content value, so the button is probably blank or fails when composed. The fix is to give backButtonContent a real z0.c_2 that wraps the SettingsItemContent body for case 18, with the same false flag and 0 key form the other wrappers use. I still need to confirm that case 18 exists there and draws the back button. I am not rebuilding the other singletons at the same time. Only the back button is needed now, and they can stay null until their own content is written. The comment should then name the back button as the one exception.

A related problem is in SeasonsLoader. isLoading is only set to true inside the seasons branch, so a movie page never becomes ready with Play enabled and focused. Setting it after that block covers both movies and series. A test should check that backButtonContent is non-null and renders. It should also check that a movie's detail page reaches the loaded state without any seasons fetch.